The code that rebuilds constructs when a player rejoins is copied three times, for drones, wingmen and swarms. Each copy picks a spot, applies the saved health share, adds the entity to the level and records its UUID. The copies have already drifted: the wingman copy never refreshes the entity's construct attributes before applying the saved health ratio, while drones and swarms do. So a restored wingman's health is worked out against a possibly stale maximum. I want all three construct kinds restored the same way, keeping each one's fallback height above the player.

Today each construct type registers its own IEntityRestorer as a private static nested class. DroneEntityRestorer and WingmanEntityRestorer share a restorePosition helper in this file. That helper uses the saved position when the record has one and its dimension matches the player's current dimension, and otherwise falls back to two blocks above the player. SwarmEntityRestorer repeats the same dimension check inline, with a fallback of 1.5 blocks. After choosing the position, each restorer sets it, scales health by data.getHealthRatio(), spawns the entity through m_7967_ and writes the new UUID back with setEntityUUID.

The real defect sits in the wingman path. The drone and swarm restorers call refreshConstructAttributes() before multiplying m_21233_() by the health ratio. The wingman restorer skips that call, so its ratio is applied to whatever maximum the fresh entity has at that moment. That value probably does not match the one the construct will settle on once its attributes are refreshed. The copies let this slip in, so fixing the wingman alone would leave the same trap for the next construct type.

I'll put one static placement routine on IEntityRestorer, taking the entity, the player, the data, the level and a fallback height. It sets the position, refreshes attributes, applies the health ratio, adds the entity to the level, updates the record and returns the entity. A static method on the interface fits better than an abstract base restorer class. IEntityRestorer has a single abstract method, so each type can register a method reference or a lambda, and the nested classes go away. Drone and wingman become restoreDrone and restoreWingman here. The swarm becomes an inline lambda using 1.5. The routine accepts AbstractConstructEntity because it needs refreshConstructAttributes. WingmanConstructEntity and DroneConstructEntity are moving onto FlyingConstructEntity, which I expect still derives from AbstractConstructEntity, but I need to confirm that so both still fit the parameter type.

The early-outs must survive. A drone record with a null instance key still returns null, because a drone without a module item has nowhere to go. A wingman record that is not a WingmanConstructData still returns null. Drone tags still fall back to an empty set when the DRONE type is not registered. Both private methods should carry @Nullable to match the interface contract. The shared routine itself never returns null.

For other changes: the local restorePosition helper goes away, and I need to check whether Vec3 is still used elsewhere in this file before dropping its import. Nullable must be imported here. The swarm file loses its ServerLevel, ServerPlayer and Entity imports. IEntityRestorer gains a Vec3 import. The wingman now gets refreshConstructAttributes during restore, so I should check that the method behaves sensibly on a freshly built wingman whose construct is already attached.

Tests should cover these cases for each of the three types:
- A record in the player's current dimension restores at the saved coordinates.
- A record from another dimension, or one without a position, lands at the player's position plus the type's height: 2.0 for drones and wingmen, 1.5 for swarms.
- Restored health equals the refreshed maximum times the saved ratio, including a wingman case, which is the behaviour that changes.
- The record's entity UUID matches the spawned entity.
- The two null-returning drone and wingman cases still spawn nothing.